The click listener for the times table challenge pre-game screen is named PregameClickListener2. That name says nothing about what the class is for and suggests a stray copy. It should get a descriptive name tied to the challenge pre-game screen, and its behaviour should stay exactly as it is.

ChallengePregameActivity uses one listener class in two places, each with a mode. Mode 0 is set on the toolbar navigation and behaves like the back key. Mode 1 is set on playNowButton and starts the pre-game countdown. The class works fine. The only problem is its name: the trailing "2" hides its purpose and makes it look like a leftover duplicate. I'm renaming the class and its constructor to ChallengePregameClickListener so the name matches the activity it serves. The file moves along with the class, and the import in this activity changes to the new name.

I'm not changing the integer mode scheme or splitting the class into two listeners here. That would be a bigger change, and this is meant to be a pure rename. The things to check are that nothing else in the project still refers to PregameClickListener2 and that the build compiles. A test should confirm the toolbar navigation still goes back and the play button still starts the countdown.